The listeners and handlers split out of the activities still reach into a field named `context` to show toasts. The activities are renaming that field to `hostActivity`, so these helpers need to follow. The subscribe listener's login and host-offline toasts should keep working unchanged after the rename.

Today `ChannelDetailSubscribeClickListener.onClick` checks two conditions before doing anything. If `UserSession.isLoggedIn()` is false, it toasts the "please log in" message through `activity.context`. If `WiseDevMgr.isCenterOnline()` is false, it calls `WiseDevMgr.refreshMainUi()` and toasts the "host offline" message, also through `activity.context`. Otherwise it moves on to the request path. The owning activity's context field is being renamed to `hostActivity`, so those two references will stop compiling.

The fix is a rename only: point both `Toast.makeText` calls at `activity.hostActivity`. The message text, the `LENGTH_SHORT` duration and the order of the checks stay exactly as they are. I could add a compatibility alias on the activity, but keeping one name across all the helpers is cleaner.

The same swap is needed in the share, cancel-like and detail handler classes. The share, channel-action and search handlers also pick up related renames such as `dismiss`, `unFavChannel` and `getSelectedPosition`. A test should confirm that each unmet precondition still shows the right toast and sends no request.